RecommendationsQuery, which fetches the home deal carousels and promotion banner carousels, is still built on our own in-house GraphQL model types. The other query classes are being moved onto the Apollo client API, and this one has to follow. As long as it exposes our own endpoint, adapter, template and writer types, the standard Apollo runtime cannot run it like the rest, and home recommendations would need a separate path. I want it to fulfil the Apollo query contract. Its behaviour must not change: same response parsing, same "data" root selections, no variables, and the same equality semantics.

Right now RecommendationsQuery implements NamedEndpoint. getAdapter wraps RecommendationsAdapter.INSTANCE in a BufferingAdapter with a false flag. getTemplate builds a QueryTemplate named "data" from QueryArgumentDefinitions.queryType, a null third argument, the empty o0_2.a passed for both condition slots, and HomeCarouselSchema.recommendationsFields as selections. write takes a JsonWriter2 and an AdapterContext and does nothing, since the query has no variables. None of these types belong to Apollo, so the client cannot treat this class as a Query.

The fix is to map each in-house type onto its Apollo equivalent and leave the logic alone. NamedEndpoint becomes Query, BufferingAdapter becomes ObjectAdapter, QueryTemplate becomes CompiledField, LinkInfo becomes CompiledArgumentDefinition, JsonWriter2 and AdapterContext become JsonWriter and CustomScalarAdapters, and o0_2.a becomes EmptyList.INSTANCE held as a plain List. I could wrap the old types in adapters, but that leaves two parallel models in play. The sibling queries, such as SubscriptionPlanCategoriesQuery and the BNPL queries, use the same one-to-one mapping, and keeping this class identical to them keeps the migration uniform. The unused local that used to read Adapters.DEFAULT will point at Adapters.StringAdapter so it matches them. It is still dead, so its value does not matter. The comment that names the wrapper type needs updating too.

I still need to check what type QueryArgumentDefinitions.queryType really has. This file keeps its import of app.graphql.model.ObjectType for that local, while the sibling queries import Apollo's ObjectType. The CompiledField constructor has to accept whatever is passed there. QueryArgumentDefinitions.companion has to be typed as a CompiledArgumentDefinition for its assignment to compile. RecommendationsAdapter.INSTANCE must fit the ObjectAdapter constructor. HomeCarouselSchema's field lists also have to hold Apollo selection types. Those classes probably change in the same sweep, but each one needs checking. The equals and hashCode based on the class, and the remaining overrides, should keep working unchanged.

A test should build the query and check four things. getTemplate returns a field named "data" with a null third argument, empty lists for both condition arguments, and recommendationsFields as its selections. write leaves the JsonWriter untouched. The adapter parses a sample recommendations payload the same way as before. Two instances are equal and share a hash code.